The mini-split control fragments still listen for UI-rule and action-state updates through the old ActionStateObserver interface. The callback for those updates has moved to the shared core callbacks package. These screens should receive rule-driven UI updates through it, like the rest of the app, so they keep reacting when rules change.

MiniSplitControlFragment3 currently implements ActionStateObserver alongside a long list of listener interfaces. MiniSplitControlFragment2 does the same. The rule and action-state notifications now go out through UiRulesCallBack in com.brinono.smart.app.core.callbacks, so both fragments have to register under that contract. I will import UiRulesCallBack and replace ActionStateObserver in each implements clause, keeping the other interfaces exactly as they are. Keeping both interfaces side by side would risk duplicate or conflicting callback method signatures. It would also leave the old path alive when the aim is to converge on one.

What still needs checking is the method set. The fragment's existing overrides must match what UiRulesCallBack declares, or @Override methods will fail to compile. Any code that casts these fragments to ActionStateObserver or registers them under it probably has to move to the new type. A test should show that a rule update reaches the fragment and changes the visible controls the same way as before.